The novel detail screen has several problems with its limited-free offer and preview loading. The countdown timer keeps running after the screen is closed. A second timer can be started on top of the first. The timer also keeps ticking after the offer has expired. The limited-free state can stay set after an offer is gone, whether it expired or no offer applies. When the preview request fails with a network error, an empty preview is shown instead of falling back to the chapter info. Failed responses also leak their connection. The timer should stop when it is no longer needed, the free state should reflect reality, and network failures should fall back properly.

Right now `startCountdown` subscribes `countdownObserver` to `countdownObservable`, working on the IO scheduler and delivering ticks on the main thread, and throws the resulting subscription away. Nothing can ever cancel it. `onDestroy` only unregisters from EventBus, so the timer outlives the activity and keeps calling `updateLimitCountdown`, which touches views. `applyFreeBean` can run more than once, and each time it reaches the countdown branch it calls `startCountdown` again, which stacks timers. I keep the `Subscription` returned by `subscribe` in a field. `startCountdown` unsubscribes any existing one before subscribing anew, and `onDestroy` unsubscribes it too. I considered tying the subscription to the activity lifecycle through whatever `BaseRxActivity` offers. An explicit field is simpler, though, and it also lets me stop the timer early from inside `updateLimitCountdown`.

That early stop matters. `updateLimitCountdown` hides `limitView` once the offer no longer applies, but the observer keeps firing. In that else branch I unsubscribe and also clear `limitedFree`. The flag has the same staleness problem elsewhere. When `applyFreeBean` gets null it returns early, and the comment says the limit views keep their old state. That part I keep, but the flag must not say the book is still free, so I set `limitedFree = false` there. I do the same in the branch that calls `showPrice()`. One edge case: `updateLimitCountdown` is called from inside `applyFreeBean` before `startCountdown`. If the offer is already over at that point, it unsubscribes the old timer, and then `startCountdown` subscribes a fresh one. That fresh timer's first tick should land in the else branch again and cancel itself, so it is harmless. It is probably worth confirming that the observable emits promptly.

The preview fetch inside the `flatMap` runs `mClient.newCall(mRequest).execute()`. It only reads the body on success. An `IOException` is caught and printed, and then `Observable.just(about)` still emits the empty string. The comment on `onError` admits that only other failures fall back to `loadChapterInfo`. So a network error shows a blank preview, which is the worst outcome. In the catch I return `Observable.error(e)`, which sends the flow to `onError` and its chapter-info fallback. I leave non-success HTTP responses as they are, still producing the empty string, since changing that would be a behaviour decision beyond this fix. They do need `response.close()`, though, because the unread body otherwise holds the connection. I update both comments to match.

Nothing outside this class should need to change. I need the `rx.Subscription` import. It is worth checking that `limitedFree` is read elsewhere, for purchase or reading gating, to be sure that clearing it matches what those readers expect.

Tests should pin down several things. Destroying the activity must stop countdown callbacks. Calling `applyFreeBean` twice with an active offer must leave exactly one ticking timer. Once the end time passes, the timer stops and `limitedFree` becomes false. A null bean, or a bean without an active offer, must leave `limitedFree` false. An `IOException` from the preview call must lead to `loadChapterInfo` rather than an empty preview. A non-success response must still yield the empty preview, with the response closed.